The edit-screen Robolectric tests interfere with one another. A render started in one test can still be running when the test ends, and it finishes during a later test, so that test's edits don't take effect. Separately, the lipstick undo/redo/compare test downloads a SKU at its start, and in the sandbox it shares with the other edit-flow tests that SKU isn't reliably found in the app's database. Every test should finish its own rendering before the next one starts, and the history test should see its own SKU, so the suite passes regardless of test order.

The edit-flow test class opens the edit screen through `openEditScreen()`, and several tests edit the photo from there. `lipstickPickIsComparedUndoneAndRedone` picks a lipstick colour and checks that save and undo become enabled. It then holds the compare button and checks that the before-buffer is shown, and finally undoes and redoes the edit. `MakeupMenuTest` also opens the edit screen and taps through the makeup menu. Edits kick off renders through `BeautifierManager`, and those renders end with callbacks posted to the main looper. Nothing waits for them at teardown. A render still in flight when one test finishes can complete on the next test's looper and disturb that test's state. `BeautifierManager` is a singleton, and the cleanup of static state between tests probably doesn't cover it. The symptom is that a later test's edit doesn't apply.

The cleanest fix is to drain renders at the end of every test that can start one. I'll add a static `awaitRenders()` on `EditViewFlowTest` that waits, via `UnitsJobsTest.await`, until `BeautifierManager.getInstance().isTaskRunning()` is false. It is static so other test classes can call it. An `@After` in `EditViewFlowTest` calls it, and `MakeupMenuTest` gets its own `@After` that delegates to it. I considered waiting for renders at the start of each test instead. That would still let a stray end-of-render land in a fresh test's setup, and it attributes the wait to the wrong test. Waiting in teardown keeps each test responsible for the work it started. `UnitsJobsTest.await` already runs the looper while polling. That means the ending callbacks actually get delivered inside the owning test, not just observed as done.

The lipstick history test has a second problem. It calls `EditPanelsTest.downloadSku` and expects the SKU to be found in the app's database. `EditPanelsTest` handles the same need with its own sandbox. I'll move the test into a new class, `EditHistoryTest`, annotated with `@Config(instrumentedPackages = ...)` on the activity package so it gets a separate sandbox. The reason is that in the shared sandbox, state left over from earlier tests is probably cached. I'd rather mirror the approach that already works than chase the cached state down.

Moving that test leaves `EditViewFlowTest` with several unused imports: `assertFalse`, `assertSame`, `BeautyMode`, `ViewBuffer` and `EditPanelsTest`. I'll drop them and import `org.junit.After` and `BeautifierManager` instead. `openEditScreen()` must stay reachable from the new class, which calls it as `EditViewFlowTest.openEditScreen()`. There is also a stray javadoc about running the main looper for up to 5 s sitting above the `findInList` comment. It doesn't describe anything next to it, so I'll replace it with a comment on the new teardown. The new class should also wait for renders at the end, since its lipstick pick, undo and redo all render. I still need to confirm that it does, or add an `@After` there too.

There are a few edge cases. If a render never ends, `await` will presumably time out and fail in teardown, which is better than silently corrupting the next test. The compare step locks a `ViewBuffer` and unlocks it afterwards. That logic moves unchanged. Any other test class that opens the edit screen and edits probably needs the same teardown. I should check the others that extend `WithAppServer` and drive `EditViewActivity`.

As for verification, the moved test should keep asserting exactly what it did before. Save is disabled at first. After a colour pick, save and undo are enabled and the palette GUID is "LC1". Holding compare shows the before-buffer, and releasing it shows the cached buffer. Undo removes `LIP_STICK` from the applied effects and enables redo, and redo restores "LC1". The render teardown is shown to work by the suite passing in any order: running `MakeupMenuTest` or the flow tests back to back should no longer lose a later test's edit.